The live-player key handling and the PIN keypad compare key codes against bare numbers: 166 and 167 for the channel keys, and -5 for the keypad's delete key. A reader has to know or look up what these numbers mean, and a comment is needed just to explain the -5. Please make these checks self-describing by using the platform's named key constants. Behaviour must stay exactly the same: channel up/down still act like DPAD up/down and page up/down, and the delete key still removes a character.

At the moment the live-player key-down path in PlayerActivity shows the overlay for the DPAD keys, page up/down, and the literal codes 166 and 167. livePlayerOnKeyUp also groups 166 with KEYCODE_DPAD_UP and KEYCODE_PAGE_UP, and 167 with the down keys. These two numbers are the values of KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, so I can swap in those names without changing which keys match. The PIN keypad listener checks key.codes[0] == -5, and the comment right above it already says that -5 is Keyboard.KEYCODE_DELETE. The constant should therefore be used directly.

I'm choosing the framework constants instead of making private constants in this class. KeyEvent and Keyboard already give these exact names, and the comment in the PIN code already points to Keyboard, so the meaning stays tied to the platform definition. Because these are static final compile-time constants, the switch cases stay compile-time constants. I have to make sure Keyboard (android.inputmethodservice.Keyboard) is imported in this file. Key comes from that class, so it is probably already imported, but I'll confirm. The comment about -5 now just repeats the code and could be cut down. I'll leave it unless it ends up reading oddly.

No behaviour changes, so no new logic needs a test. A quick check would be enough: sending KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN to the live player still shows the overlay and still hits the same liveOverlayFragment branches on key up, and pressing the delete key on the PIN keypad still calls deleteCharacter on pinField.